The track-info callback for the Radio112079 player writes the selected item's title, artist, album, year, Shoutcast text and description into the outer activity's old `track*` fields. Those fields no longer fit the activity's track-info state. The callback should fill the fields the info display reads now, so that the info panel shows the right details.

Right now `Radio112079Closure16` removes dialog 3 and calls `access$5200`. It then copies `item.title` and `item.description` into `outer.trackTitle` and `outer.trackDescription`. It copies artist, album and year from `trackDetails` when that is non-null and sets them to an empty string when it is null. It always clears `trackShoutcast`. After that it calls `access$5000`, sets `showingTrackInfo` and calls `access$5400`. The outer activity's track-info state is probably kept under `info*` names now. If so, this closure writes to names that either no longer compile or are not what the display reads.

The fix is to point each assignment at the matching `infoTitle`, `infoArtist`, `infoAlbum`, `infoYear`, `infoShoutcast` and `infoDescription` field. The null-details fallback to empty strings, the cleared Shoutcast value and the order of the access calls all stay as they are. Other activities in this set are being renamed along similar lines, so I still need to check that Radio112079 actually declares these `info*` fields. A test should cover two cases: with details present, all four values reach the info fields; with null details, artist, album and year are empty strings and `showingTrackInfo` ends up true.